The page list opened from the browser's "open pages" menu does not behave reliably. With several pages open, it should show one card per page, each titled with that page's title and in the order the pages were opened, next to a count that matches. Tapping the first card, which sits under the cards stacked on top of it, should bring that page to the front and close the list. The current test only checks the count and that the new-page button starts URL input, so a list with missing cards or misplaced touch areas still passes.

Today `openPagesMenuShowsThePageList` opens a single page and clicks the OPENPAGE menu item. It reads the "controller" fragment's view, compares `tab_count` with `getPageCount()`, and checks that `new_page_button` is clickable and launches `URLInputActivity`. Nothing looks at the cards themselves. With one page, a count that equals the manager's own count proves very little. An empty card holder, or cards whose touch areas don't line up with where they are drawn, would both pass.

Two faults in the list code probably cause what users see. First, `MultiWebViewBar` builds its `WebCardHolder` and attaches the listener without ever telling the holder to set up its cards for the context. I'll add a call to `initCards(context)` right after construction so the cards exist before the holder joins the layout. Second, the holder posts a runnable that calls `restoreArrangement()` and then `requestLayout()`. The first measure has already run by then, before the card positions were set, and `requestLayout()` alone apparently doesn't make the holder redo its own card layout. I'll set `needsLayout = true` before the request so the cards are placed again at their restored positions. Without that, a card's hit area probably stays where the first pass left it. That explains why a tap on the lowest card, partly covered by the others, misses.

I'm fixing it at these two points instead of forcing a layout from the activity or the test, because both faults belong to the bar and the holder. A test-side workaround would hide the bug and leave it in the app.

The test needs to build real state. I'll keep the `web(page)` and `item(...)` helpers and add a small `pageList(page)` helper that clicks OPENPAGE, idles the main looper, and returns the controller view. The test loops over three titles. For each page it fires `onPageStarted` with the last loaded URL and `onReceivedTitle` with the title, then opens the list. On every page except the last, it presses the new-page button, checks that the next started activity is `URLInputActivity`, feeds back `RESULT_OK` with an `inputUrl` extra, idles, and takes the current fragment as the next page. That walks the same path a user takes, instead of inserting pages into `MultiWebViewManager2` directly. I'll record `currentPageName` before the loop so I know which page the first card belongs to.

The assertions should cover what the old test skipped. `tab_count` must read "3" as a literal, not an echo of the manager's count. I'll find the `WebCardHolder` with `ViewTrees.first`, and the `card_title_text` of its children in order must equal the three titles. Then I'll dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the holder. Both go at half of card 0's width and 30 pixels below its top, a point the later cards probably stack over, then I idle. The current fragment's tag must equal the recorded first page name, and the "controller" fragment must be gone. Those two checks cover both the tap hitting the right card and the list closing.

Edge cases to keep in mind: the loop only opens a new page when `i` is below `shown.length - 1`, so it ends with exactly three pages and the last list still open. Dispatching on the holder instead of the card sends the touch through its own hit-testing, which is exactly what the layout fix has to get right. I'll need imports for `MotionEvent` and `WebCardHolder`. The `List`, `ArrayList` and `Arrays` imports still need a check.